The coupon screen lacks test coverage for two paths. A signed-in user with no coupons should see the empty page instead of an empty list. A user whose sign-in has become void, because they signed in again on another phone, should be sent to the login page, and the coupon screen should close. Both paths need tests so that regressions surface.

Right now CouponActivityTest only covers users who have coupons: it logs in, opens CouponActivity, and checks the rows in rec_data_list for each tab. There is no test for an account with none, and none for a session the server has made void. Those are the cases most likely to break quietly. An empty response could leave a blank refresh layout, and a void token could leave the screen half-loaded instead of sending the user off.

I am adding one test that covers both. First it signs in a fresh number and opens the activity. It waits until custom_refresh_layout is GONE, which probably means the empty page has replaced it, and it checks that the first tab still reads "Unused". Next it calls login twice on a second number to make the first User stale, and it puts that stale user back through UserManager.getInstance().login. Then it opens a new CouponActivity, waits for isFinishing, and asserts that the next started activity is LoginActivity. This reuses the GoodsTestBase login helper and needs no new fixtures. The only new imports are LoginActivity and UserManager.